The folder course adapter still wires its buttons to its own listener classes: folder open, view course, view detail, free course and share. The other course adapters and screens already dispatch the same actions through shared kind-numbered listeners. This leaves two paths for each action, so a fix to one can miss the other, and the folder screen may drift from the rest of the app. I want the folder adapter to use the same shared listeners as the other lists. Every button should keep exactly its current behaviour and kind number.

Today, binding a folder row sets `openButton` to a `FolderOpenClickListener` with kind 8. Binding a course row attaches `ViewCourseClickListener` (7), `ViewDetailClickListener` (10), `FreeCourseClickListener` (6) and `ShareCourseClickListener` (5). It also attaches some listeners that are already shared: `ClickDispatcher2` for the demo, `MultiActionClickListener` for buy, `CourseCardClickListener` for the card and `BindingRootClickListener` for the folder root. The rest of the code works through a small set of generic listeners that take a target object, a course and a kind number. `CourseAdapter` already imports `CourseClickHandler`, `LinkedCourseActivity` already builds `ActionClickListener9`, and the new category course adapter imports `ActionClickListener5`, `ActionClickListener9` and `CourseClickHandler`. The folder adapter is the one place still using its own dedicated classes.

The plan is to swap each dedicated listener for its shared counterpart and keep the constructor argument order and kind number the same. That gives `ActionClickListener5` (this, courseModel, 8) for open, `BuyNowClickListener` (this, course, 7) for view course, `ActionClickListener9` (course, this, 10) for view detail, `CourseActionClickListener` (binding, course, this, 6) for free, and `CourseClickHandler` (this, course, 5) for share. I could write a new generic dispatcher just for this adapter, but that would add a third path. Reusing the classes the other adapters already use is the point. The cost is that each shared listener has to handle these exact kind numbers with a `FolderCourseAdapter` target. I still need to check that inside each class, because a switch that only expects the other adapters' targets would fail or do nothing. The imports change to match.

Some things stay as they are. Listeners are still set on every bind, so recycled rows act on the current course. The share listener is still attached even when `AppConfig.isShareEnabled()` hides `shareLayout`. Visibility logic and the demo, buy and card listeners don't change. The old dedicated classes probably have no other callers once this adapter stops using them. I'll search for other uses before deleting them rather than assume.

For tests, I'd pin down that each button in a bound folder row and course row triggers the same action as before. Folder open should open the folder. View course, view detail and free should behave as they do now. Share should still fire when the layout is made visible. It's worth one test that recycles a holder with a different course and checks that the listener acts on the new one.